The touch handling in the art view classes is full of casts that do nothing, such as `(int)` around margin arithmetic and around an int margin in the rotation pivot. These add noise to code that is already hard to follow: dragging, snapping and rotating all share one long touch handler. The IDE also flags them as redundant. I want the same cleanup in the image, text and drawable art views. The aim is easier reading and fewer warnings. Dragging, snapping, grab-point tracking and rotation must behave exactly as they do now.

In the drag path, ACTION_DOWN stores `touchOffsetX`/`touchOffsetY` as the finger's offset from the view's top-left margin. Later moves set `ll.leftMargin = rawX - touchOffsetX`. Near a snap line, the offset is re-based to the current position, and on first snap `lastSnapX`/`lastSnapY` records the point. Every one of those offset assignments wraps `rawX - ll.leftMargin` in an `(int)` cast. In the rotation setup, `pivotX`/`pivotY` start as `(int) layoutParams.leftMargin + getWidth() / 2`.

Each of those casts converts an int to int. The margins on layout params are ints. Elsewhere in the same handler, `ll.leftMargin = rawX - touchOffsetX` is assigned with no cast, which can only compile if `rawX` and the offsets are int-compatible, so they are probably plain ints. The subtraction already yields an int, and the casts change nothing. In the pivot expression the cast binds only to `leftMargin`, so it is equally empty. I'll just drop the casts. Changing the variables to float would change the arithmetic and the snapping thresholds, which is not what I want here. If one of these variables turns out to be a float after all, the compiler will reject the bare assignment, so the compiler itself checks that the cast was redundant.

The sibling views repeat the same pattern and need the same edit. The drawable view casts in its `anchorX`/`anchorY` assignments. The text view has a slightly different form, `(int)((float)rawX - lp.leftMargin)`, which goes through float and back. For screen-sized ints that round trip is exact, so the plain int subtraction gives the same value. The text view also casts `activity` to `Activity` before `getWindowManager()`. That cast is probably redundant too, but I need to confirm the field's declared type before removing it.

Nothing should change at runtime, so a test should pin down that behaviour stays the same. The first check is that the project still builds. Beyond that, dragging a view keeps the grab point under the finger. The snap lines still appear and the anchor still re-bases once per snap. Rotating still pivots around the centre computed from the margins. Thresholds such as `getWidth() - 150` and `getHeight() - 80` are untouched.